DatabaseHelper carries small bits of noise: the constructor assigns databasePath through a redundant `this.` qualifier, and the first-run setup stores the result of getReadableDatabase in a local variable that is never read. Linters flag both. The class should read cleanly with unchanged behaviour.

In the constructor, `this.databasePath` is assigned even though no parameter or local named databasePath shadows the field. The qualifier adds nothing, so I'll write plain `databasePath`. In the first-run path, getReadableDatabase("YOUR_DATABASE_PASSWORD") is called only so the helper creates the database file and its folder. copyDatabaseFromAssets then replaces that file, and close() drops the handle. The local `database` is never used afterward, which triggers an unused-variable warning. I'll keep the call for its side effect and discard the return value.

I considered removing the call altogether, but the comment explains that opening first creates the folder the copy needs. It has to stay. Both edits leave behaviour as it is, so a test only needs to confirm that the first-run path still copies the asset database and that a later open reads the copied file. The same tidy-up, removing redundant clear() calls and empty if branches, is going into the other classes.